Google sign-in error handling compares the exception's status code against a bare number, 10, so readers must rely on a comment to know that it means the developer-error case. The check should name its meaning directly, with behavior unchanged, so it stays clear and harder to get wrong.

In GoogleSignInHelper, the catch for ApiException checks whether exception.statusCode equals 10. If it does, it completes with a failure built from keyMismatchMessage.toError(). Any other code passes the original exception through. The comment already says that 10 is CommonStatusCodes.DEVELOPER_ERROR, so the intent is documented but the code does not show it. The fix is to import CommonStatusCodes and compare against DEVELOPER_ERROR. That is the constant Play Services provides for this purpose, and it is better than adding a private local constant that repeats the library's value. The comment can stay, since it still describes the branch correctly.

Nothing should change at runtime, because the constant's value is the 10 the comment names. The same cleanup fits the PayWallView pager adapter, where a bare 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should pin down that an ApiException with DEVELOPER_ERROR maps to the key-mismatch error, and that another code returns the original exception.